Across the MainActivity classes, the flag that gates key handling is named isClick. It is actually set when the WebView finishes loading a page, not when anything is clicked, so readers misread the key-dispatch logic. Rename it so the name says what it tracks, with no change in behaviour.

Right now each MainActivity keeps a private boolean isClick that starts false. It is set to true inside the WebView client's onPageFinished, and dispatchKeyEvent checks it before running the custom key-mapping branch. Some copies check the positive case, and others return or fall back to super.dispatchKeyEvent when it is false. In one copy the field's comment even calls it a click flag. Nothing in the code ties the flag to a click, so the name hides what the guard really means: ignore custom key handling until the page has loaded.

I'll rename it to isPageLoaded everywhere it is declared, assigned and read. Where a comment describes the flag, I'll update that too. I am not adding a new callback or changing when the flag flips, because the goal is readability, not behaviour. Many near-identical activities carry this field, so I need to catch every occurrence, including the negated checks, or the build breaks. Key handling before and after page load should behave exactly as it does today.